The packet dispatcher for the Type8Room game uses local names that misdescribe the data. The byte compared against the view's `tableId` is called `playerId`, the int passed to `setRequiredLevel` is called `score`, the action selector is misspelled `acion`, the seat index handed to `setSlot` is called `room`, and the hole count is called `hand`. Anyone checking the handlers against the protocol is misled. Please rename these locals and the `resetPlayerAt` parameter after what the values really are, matching the room/board naming in the other handlers. Packet parsing and behaviour must not change.

The dispatcher reads fixed-layout packets and routes them to the current `Type8Room` view. Most cases read a room byte and then a second byte. They act only when the room byte equals the view's `zoneId` and the second byte equals its `tableId`. That second byte is named `playerId` everywhere: cases 19, 20, 24, 25, 26, 27 and the `resetPlayerAt` helper. It is compared only against `tableId`, never against a player. So it identifies a board or table, and the name sends a reader to the wrong concept.

Case 80 is worse. The selector is spelled `acion`. In action 0 the first byte is called `room`, but it goes straight into `setSlot`, so it is a seat number. The byte called `hand` sizes the `holes` array and is passed to `setHand` next to it, so it is a count of holes, not a hand. Case 19 calls its int `score`, but it feeds `setRequiredLevel`. I am not sure what unit the server means there. I would rather use a neutral name like `amount` than claim it is a level or a score.

The fix is renaming only. I will use `boardId` for the table-matching byte. The sibling handlers are being moved to `room` and `board` names in the same pass, and `boardId` reads naturally against `tableId` without reusing the field name. In case 80 I will use `actionType`, `seatNo` and `holeCount`. I considered renaming the view fields `tableId` and `zoneId` as well. They belong to the room classes and are read by other handlers, so touching them would spread far beyond this file for little gain. I am leaving them alone.

What matters most is that nothing but names moves. Every `readByte`, `readInt` and `read` call has to stay in the same order, or the stream falls out of sync for later fields. The unused read also stays: the discarded int in case 27. The comparisons keep their operands. In case 19 the room is checked first; in 24, 25 and 26 the table is checked first. Java evaluates these conditions in order with no side effects, so the order makes no difference, but I will not reorder them anyway. `resetPlayerAt` is private, so renaming its parameter cannot affect any caller outside this class.

Elsewhere, only the call in case 27 passes the renamed local into `resetPlayerAt`, and it is updated with it. The other handlers are getting matching renames: `room` and `board` in the Type11 handler, plus clearer names in the message and lobby handlers. The whole codebase then uses the same terms. I will not touch comments, string lookups such as `LocaleStrings.getString(136)`, or control flow.

A test should feed each handled command a hand-built byte stream and check the observable calls. For case 80 with action 0 and a matching `targetId`, it should check that `setSlot` gets the seat byte and that `setHand` gets the count and the hole bytes. It should also check that `setHand` is skipped when the count is zero. For the room/board cases, one stream with matching ids should trigger the view method, and one with a mismatched board should not. The stream should also end exactly where expected, which pins down that the read order is unchanged.